The remote buffer name that BulkProcedureVoltSinkConfig derives from the procedure name depends on the JVM's default locale. Under a Turkish locale, for example, a procedure containing "I" yields an unexpected buffer name. The name should be the same on every machine, whatever its locale.

Right now remoteBufferName() returns procedureName.toLowerCase() with "_buffer" appended. The comment above it even says that toLowerCase() uses the default locale. So the name the sink derives depends on the host's settings. In Turkish or Azeri locales, "I" lowercases to a dotless ı, so "MyINSERT" would not produce "myinsert_buffer". A sink could then target a buffer name the remote side does not expect. Passing Locale.ROOT makes the mapping locale-independent, and that is the usual fix. I don't want to write my own ASCII-only lowercasing, because it would behave differently for non-ASCII names. The null case doesn't change: the builder prevents it, and the call would still throw NullPointerException.

I'll update the comment so it no longer describes the locale dependence, and I need the java.util.Locale import. Other toLowerCase() calls in the project probably deserve the same review. A test should set the default locale to Turkish and check that "MyINSERT" gives "myinsert_buffer", then restore the original default.